The tab-building code in the new list screens is hard to follow. In the book list screen, the field that drives which tabs appear is named `sexType`, yet it actually holds the user's selected content mode: novel only, comic only, or both. The indicator mode is also set with a bare `2`. Both should read for what they mean, matching the other tabbed screens, so the tab logic is clear. Tab order and indicator appearance must not change.

Today `NewBookListActivity` reads `UserSession.getInstance().getSelectedIndex()` into `sexType` in `setupData`, and `addFragments` builds the tabs from it. When the value is not 0 it adds the novel tab (column type 0). When it is not 1 it adds the comic tab (column type 1). Index 0 therefore leaves only comic, index 1 only novel, and any other value keeps both with novel first. The name `sexType` hints at a gender filter, which this is not. The rank screen uses `initialTab`, which is just as misleading, because the value decides which tabs exist, not which one is selected. I'm renaming it to `contentMode` here and in the rank screen so the two read the same, and updating the Javadoc that mentions it. I'm keeping the conditions exactly as they are, since the tab positions depend on them.

The indicator call `setMode(2)` is a magic number. I'm replacing it with `LinePagerIndicator.MODE_EXACTLY`, which I expect to equal 2 in MagicIndicator. That should be confirmed against the library version in use, so the fixed 14dp line width keeps applying. The same literal appears in the rank, score, finish and type-sub screens and should change there too, along with tidying their fully-qualified class names into imports. No behaviour is meant to change. A check should pin down that the tab titles and order for selected index 0, 1 and any other value stay the same.